The utility class carries an extra status-bar-height helper that reads the window's visible display frame and falls back to the standard lookup. Nothing needs it any more, and it adds a third, subtly different way to get the same value. Remove it so only the supported lookups remain.

Today getStatusBarHeight3 builds a Rect, asks the decor view for getWindowVisibleDisplayFrame, and returns r.top if it is positive, otherwise falling back to getStatusBarHeight. That only gives a meaningful answer once the window has been laid out, and it can differ from getStatusBarHeight and getStatusBarHeight1. This is probably confusing for callers deciding which one to use. I'm removing the method outright rather than deprecating it or routing it through getStatusBarHeight1, because the goal is fewer variants, not another alias.

The Rect import is only used by this method, so it goes too, leaving the Paint and GradientDrawable imports alone. getStatusBarHeight1 stays as is and still delegates to getStatusBarHeight. Before removing it I need to search the project for any remaining getStatusBarHeight3 calls and switch them to getStatusBarHeight. A build that compiles with no references left is the main check. Any test should confirm that getStatusBarHeight1 still returns the same value as getStatusBarHeight.